Reading the serialized query item from fragment arguments goes through a bundle compatibility helper. Its import comes from a database coroutines package. Other screens use a shared bundle reader. This provider should read the item through that same shared reader so argument handling stays consistent across the app.

ArgumentsProvider reads the RegularItem under "ARGS_QUERY" from the fragment's arguments. On API 33 (TIRAMISU) and above it calls BundleCompat.getSerializableCompat(args), imported from app.database.coroutines. Below that it uses the deprecated getSerializable with an as? RegularItem cast, so a type mismatch gives null. That helper sits oddly in a database package. Other files are moving to intentcompat.BundleListReader: one imports it directly, and another aliases it as BundleCompat. So I am switching this file to the same reader and calling its query-item accessor, getQueryItem(args), on the TIRAMISU branch.

I am leaving the pre-33 branch alone. I still need to confirm that getQueryItem reads the same "ARGS_QUERY" key. It should also return a nullable RegularItem, so the API 33+ path keeps the null-on-mismatch behaviour of the older branch. I also need to check whether anything else still depends on the old helper. A test should put a RegularItem into the bundle and check that it comes back on both SDK branches, and that a wrong type under the key yields null.